The Fabric model loading plugin does not line up with the rest of the DragonLib client model layer. It refers to the model, bakery, unbaked-model and location types by unclear names such as class_1087, class_1088, class_1100 and class_2960. ModelEvents.ModifyModels.Context and DLBlockModelRegistry are written against BakedModel, ModelBakery, UnbakedModel and ResourceLocation. The plugin's overrides and map types therefore do not match the interfaces it implements. The plugin should use the same types as the shared code, so it builds alongside it and its replacement and custom-factory behaviour can be tested directly.

The plugin registers after-bake modifiers through the Fabric ModelLoadingPlugin API. When replacements are collected, one modifier reads ctx.id() and passes an unmatched null id straight through. Otherwise it calls replacements.apply with a lookup that always returns the just-baked model. It also passes an anonymous ModelEvents.ModifyModels.Context that exposes ctx.loader(), the id and ctx.sourceModel(). A second modifier, registered afterwards, wraps ids found in DLBlockModelRegistry.getCustomRegisteredModelsMapped(). Because of that order, it sees the already replaced model for the same id. All of this is typed with the class_* names.

The problem is the type names, not the logic. The Context interface declares getModelBakery() returning ModelBakery, getModelLocation() returning ResourceLocation and getUnbakedModel() returning UnbakedModel. The registry hands out an ImmutableMap keyed by ResourceLocation. The plugin's overrides, its local variables and its factories map need to use exactly those types, or they do not match what they override and receive.

I could add adapters or casts at the boundary, but that keeps two vocabularies in one file for no gain. The cleaner fix is to swap the four imports for net.minecraft.client.resources.model.BakedModel, ModelBakery, UnbakedModel and net.minecraft.resources.ResourceLocation and update every use. Nothing else should move. The null-id pass-through stays. Skipping registration when there are no replacements or no factories stays. The registration order of the two modifiers stays, since the factory modifier depends on receiving the replaced model. The code after the factory modifier's id check probably uses the same names, so I still need to look at it, and at any other Fabric client files that use the class_* types.

A test should load models through a ModelBakery built with the plugin. It should check that replace targets only the matching location and that chained replacers run in order. It should check that a null result keeps the previous model, that replaceIf applies across matching item paths, and that the Context reports the right location. It should also cover registered factories and confirm that unrelated models pass through unchanged.